The notification broadcast receiver's onReceive calls its parameters nullableContext and nullableIntent. These names clash with the framework's own names for them and make the method harder to read. Rename them to the conventional context and intent. Behaviour must stay exactly the same.

Right now onReceive takes nullableContext and nullableIntent. It checks that both are non-null and that the intent has extras. It then reads the "NOTIFICATION" extra with Gson into a NotificationItem, writes it through notificationsRepository.updateForce on the io scheduler, and shows the notification through NotificationUtils without waiting for that write. The "nullable" prefix only repeats what the Context? and Intent? types already say. The method reads better with the plain names BroadcastReceiver itself uses. This fits the wider cleanup that gives parameters meaningful names elsewhere, such as the inject overloads in ApplicationComponent.

It is a pure rename, so the null check, the smart casts on intent and context, the extra key and the order of calls all stay as they are. Kotlin smart casts still work on the renamed parameters, since they are still vals. Because onReceive is an override, the parameter names do not affect any callers. No test should change; the existing behaviour, where a null context, intent or extras means nothing is stored or shown, should still pass unchanged.